The new releases page's restart lambda calls a page entry under a name that has no body, so any recomposition that goes through that lambda fails instead of drawing the page again. It should recompose the new releases page. When no view model is passed, it should use the current owner's view model, so the page keeps working across restarts.

NavGraphLambda's restart path calls `ErrorLogger.MoodScreen` with a navController, a view model, the composer, `changed` and `defaults`. Nothing answers to that name yet, so the page cannot be drawn again through that route. I plan to add `ErrorLogger.MoodScreen` as a thin entry that forwards to `PageScreens.NewReleaseScreen`. I will not fold the restart handling into `NewReleaseScreen` itself, because other restart lambdas probably share the same calling shape. So I put two shared helpers in `PageScreens`. `viewModel` returns the given one unless bit 2 of `defaults` is set or the given one is null. In that case it fetches the owner's instance through its default factory. `activity` reads the MainActivity out of the composition locals.

The edge case that matters is a null view model with `defaults` set to 2, which is how the test builds `NavGraphLambda(nav, null, 0, 2, 0)`. A test should host that lambda under the same providers the other page tests use. It should wait for a "Night March · " line and check that the new release albums heading is shown.